The XML diff tool's exit status is wrong at the edges. When it is called with the wrong number of arguments, it prints usage but exits with 0, which scripts read as "files equal". When there are 256 or more differences, the status wraps modulo 256, so exactly 256 differences reads as success. Wrong usage should exit non-zero, and large difference counts should stay non-zero.

Right now XmlDiffer.main prints the usage line to stderr and returns when args.length is not 2. That return ends the JVM with status 0. On a real diff it calls System.exit(allDifferences.size()). The OS keeps only the low eight bits, so a count of 256 comes out as 0. I cap the status with Math.min(size, 255) and not size % 256 or similar, because the status only has to say "how many, up to a limit" and must never become 0. For the usage case I call System.exit(1) in place of returning. This stops the code from going on to read args[0], and it makes the failure clear to callers. I also update the class Javadoc and the inline comment so they mention the 255 limit.

The tests should pin three things. Identical files give "OK", empty stderr and exit 0, compared as a whole array. A single argument gives empty stdout, the usage text and status 1. Two documents whose 256 child elements all differ in name give exactly "255". I also loosen the message regex so it matches only the values and the "but was" between them, not XMLUnit's full message wording.